The verification-code countdown helpers start a timer but never hand it back. The register and forgot-password screens keep a `countDownTimer` field, but it never holds the timer that is actually running, so the screen cannot cancel it, for example when it closes. The running countdown should be reachable by the screen that started it so it can be stopped.

Right now `checkTime` and `checkSecondTime` in TImeUtils take a `CountDownTimer` argument, but they ignore it. Each builds its own local `countDownTimer1`, starts it, and returns void. In Java, assigning to the parameter would not reach the caller anyway. So the `countDownTimer` field in RegisterActivity and ForgetPswActivity never references the live timer. Any later cancel call on that field is probably a no-op, and the tick callbacks can keep updating the text view after the screen is gone.

The simplest fix is to return the started timer from both helpers. `CountDownTimer.start()` already returns the timer itself, so `return countDownTimer1.start()` is enough, and the callers then assign the result to their field. I'll leave the unused parameter in place so the existing call sites still compile.

I still need to check where `checkTime` is called and whether any screen cancels its timer on destroy. Repeated sends could also leave an earlier timer running once the field is overwritten. A test should confirm that the returned timer is the running one and that cancelling it stops further ticks.

Separately, in MyFansActivity and GameDetailActivity, `ImmersionBar.reset()` is called after the dark-icon settings, so it clears them before `init()`. It should come first in the chain, and the comment in GameDetailActivity should say so.